DetailedSqlException fails while filling its table of decoded strings whenever one of the packed source strings is empty. The class then cannot be used at all. An empty packed string should simply add no entries, and the rest of the setup should continue normally.

Each packed string is decoded by an unconditional while (true) loop. The loop bumps pos to 0, takes packed.substring(pos, pos + partLength), and only then checks whether pos has passed packedLength. Both packedLength values here come from "".length(), so they are 0, but the first pass still runs. That means substring(0, 2) is taken on the first string and substring(0, 8) on the second, which throws StringIndexOutOfBoundsException. This probably happens during class initialization, which is why the class becomes unusable.

I will wrap each loop in if (packedLength > 0) (and packedLength2 > 0), rather than reshaping it into a pre-checked loop. This keeps the exit logic and the count bookkeeping exactly as they are for non-empty input. The same guard belongs in every class that copies this pattern, including Command2, WildcardMatcher, TokenKey, and the others. With empty input, count no longer advances for that string, so I still need to check that the decoded array's size and any later reads agree with that. A test should load the class and build an exception without error, and confirm that non-empty packed strings still decode to the same entries.